The diamond-to-coin exchange action still calls an older analytics entry point and error-handler API, while the rest of the app is moving to one shared error handler and one analytics logger. It should report failures and log its click event the same way other screens do, so behaviour stays consistent and the old entry points can be retired.

Right now DiamondExchangeAction imports Analytics from app.analytics.gps and calls Analytics.instance.log("dia_exchange_do_click"). Failures go through app.error.ErrorHandler.handle(errorResult) in two places. The first is the else branch of the Failure code switch, after the codes that trigger viewModel.reload(). The second is the branch for a result that is neither ApiSuccess nor Failure. Other call sites such as InitPasswordJob, BatchDeleteFriendsJob, RoomUsersLoader and the seat-mode and wallet code are being moved onto app.util4.ErrorHandler.toastResult and analytics.Analytics.logEvent. This class is still on the old surface, and that probably blocks removing it.

I only swap the imports and the call targets. Everything around them keeps its order: filter.onFailure still gets the code for every Failure, including the ones handled above, and null otherwise; the LogUtil.logError message stays; the click event still logs after the result handling with the same name. I won't add adapters for the old API, because the other files point at a direct move. A test should check that the unhandled Failure codes and the non-Failure results each show one toast through the new handler. It should also check that "dia_exchange_do_click" is logged once per exchange.